The CSS tokenizer's main dispatch routine is out of step with the readers it hands work to, and the tokenizer no longer builds. Its return type no longer matches what the shared tokenizer base and the other readers now use. It passes a quote character to a string-reading method that takes only the node and always stops at a double quote. It calls a number-reading method by a name the numeric reader does not offer, and it reports errors through a call that differs from the other readers. Tokenizing stylesheets, including single-quoted strings, signed or dotted numbers, and invalid-character errors, should work again and behave as before.

`Tokenizer3.readToken` looks at one consumed character and dispatches. Quotes go to the string reader, '#' goes to the hash reader, and a sign, a dot or a digit that starts a number is pushed back with `text.unread()` and handed to the numeric reader. A stray backslash reports a parse error and becomes a delim token. The method overrides the abstract `readToken` in `TokenReaderBase`, whose `map` forwards to it. The readers it calls now return the new token type, and the base declares that type too. So the override has to follow, or it no longer matches the abstract method it implements.

The string calls are wrong in a second way, beyond the signature. `StringTokenReader.readString(CssNode)` takes only the node and always calls `readStringUntil(cssNode, '"')`. Passing 34 or 39 to it does not fit that signature. Even if it did, a single-quoted string would be read as if it ended at a double quote. The reader that honours a terminator is `readStringUntil(cssNode, ending)`, which is already what `UrlTokenReader` uses for quoted urls. The tokenizer should call it directly with 34 and 39 rather than go through the double-quote wrapper.

For numbers, `WordTokenReader` exposes `readNumericToken`, which builds a dimension, percentage or plain number token. Every numeric branch should call that: '+', '-', '.', and the general digit case. Those branches already unread the leading character first, and that must stay as it is. `readNumericToken` computes its start as the current index plus one, so it expects the number's first character to still be unread. For error reporting, the string and url readers now use `enter` on the css context. The invalid-character branch should use the same call, so that all tokenizer errors go into the context in one way. I keep the message text and its arguments unchanged.

Other parts of the project probably still refer to the old token type or the old reader names, such as other `TokenReaderBase` subclasses and the consumers of `map`. Those still need a look so the whole tokenizer compiles together. I am not changing what any branch returns; only the calls and the declared type move.

Tests should check these cases. A single-quoted string containing a double quote, such as 'a"b', must come back as one string token with that value. A double-quoted string should still work. Inputs like "+5", "-3px", ".5" and "10%" must give number, dimension and percentage tokens with the right start and end offsets. A lone backslash followed by a newline must give a delim token and record one parse error in the context.